The device service carries out each request (connect, disconnect, battery, find, vibration, activity fetch, quit) on whichever thread calls it, guarded only by a lock. Screens and background tasks both call it, so device changes and the quit broadcast can fire off the main thread, and a caller can block for as long as a band operation runs. Asking to connect a device that is already connected drops the link and opens it again. Requests should be handled one at a time, in the order they arrive, on the main thread, as a real service would. Connecting the device that is already linked should leave the link alone.

Today every public method of DeviceService is synchronized and does its work at once on the caller's thread. connect() first calls disconnect(), opens a new MiBand for the address, and then updates the GBDevice and calls deviceManager.deviceChanged(). quit() sends ACTION_QUIT through LocalBroadcastManager. requestDeviceInfo() reads the battery, and onFetchActivityData() appends the band's samples to Global.ultimaslecturas and clears Global.importandolecturas in a finally block. The lock keeps calls from overlapping. It does not decide which thread the state changes, listeners and broadcast run on, and a background task that calls in takes the whole band round trip on its own thread.

I want each request queued on a Handler bound to the main Looper. Each public method then only posts a runnable, and the real work moves into private methods, conectar and desconectar, so that queued work can call them directly without posting again. This matters most for forget() and quit(). Each must disconnect and then clear device inside the same runnable. If they called the public disconnect(), the disconnect would be queued behind the rest of their own work. Posting to the main thread gives a fixed order and one thread for every change to device and link, so the synchronized keyword is no longer needed. I prefer this to keeping the lock and only posting the deviceChanged() calls, because then the field updates would still happen on several threads.

conectar also gets an early return when a link is open and device is the same object that was passed in. A repeated connect then does not tear the link down and rebuild it. The check uses identity, not address, so a different GBDevice instance with the same address still reconnects. forget() keeps its address comparison. I leave that as it is.

The main risk is callers that relied on the call being synchronous. After connect() returns, the device state has not changed yet. After onFetchActivityData() returns, Global.importandolecturas is still set until the main thread runs the queued fetch. TestDeviceActivity waits on that flag in a bare busy loop. If that loop ever ran on the main thread, the fetch could never run, because the loop would hold the thread the fetch is queued on. It probably runs in a background task, but an empty spin there now competes with the main thread for CPU for as long as the fetch waits in the queue. I am adding a short Thread.sleep inside that loop. Other places that read the device state straight after calling the service still need a look.

The ordering inside the queued fetch stays the same: the flag is cleared in finally whether or not a link exists. A wait on the flag therefore ends even when nothing is connected. start() now checks for NOT_CONNECTED inside its runnable, so it sees the state left by whatever was queued before it.

Tests run under Robolectric, where posted work only runs when the main looper is idled. The tests should call the service, idle the main looper, and then check the result. They should pin down several things. Connect, then battery, then fetch run in the order they were asked. A second connect to the same device keeps the same link. quit() disconnects, clears the device and sends ACTION_QUIT. The readings wait ends after the fetch whether or not a band is linked.